The follow-list screens show the users someone follows and their followers, but there is no way to see which AI friends a user follows. Add AI friends to those lists, paged the way the other lists are, and optionally filtered by name.

AIFriendApi covers creating, editing and deleting one AI friend, following one, and the AI replies. Nothing lists the AI friends a given user follows, so the follow-list screen has nothing to load for an AI-friends tab. I'm adding a GET on the user's following endpoint under ai_friends. It takes the user id as a path parameter, plus an optional query string, a nextCursor and a limit that defaults to 10. It returns ResultCursor<List<AIFriendBean>>, the cursor envelope the other paged lists use, so the repository can page it the same way.

The query and the cursor are nullable so one call serves the first page, the later pages and a name search. Retrofit drops null query parameters, so an absent cursor means the first page. In UserRepo, loadAiFriends should remember the returned nextCursor and report NO_MORE when it comes back empty. A test should check that the request carries the expected path and parameters and that a second page uses the returned cursor.